The SDK carries its own copies of Gson, a Base64 helper and other utilities under cn.lanriza.api. That duplicates well-known libraries and clashes with code that already uses the real ones. The v4 client code should use the standard Gson and JDK classes directly, with no change in behaviour.

This v4 file pulls Gson, JsonArray, JsonObject and JsonPrimitive from cn.lanriza.api.gson, and Base64 from cn.lanriza.api.utils. The rest of the codebase is moving to com.google.gson, to netty's HttpMethod and HttpResponseStatus, and to java.util.function.Supplier. If this file keeps the old imports, it mixes two Gson types that cannot stand in for each other wherever it meets Utils or ServiceClient. I point the imports at com.google.gson and java.util.Base64. I keep the Gson shims out of this file rather than wrapping them, because the other files already import com.google.gson directly.

The risky part is Base64. java.util.Base64 is a class of static factories, not a helper with static encode and decode methods. Every call site here probably needs rewriting to Base64.getEncoder() or Base64.getDecoder(), and I still need to check which alphabet and padding the old helper used. Tests should round-trip a byte array through the BIN2B64 and B642BIN conversions of Param and compare the text with what the old helper produced.